The session cannot tell reliably whether it is actually logged in. After a successful login nothing marks the session as logged in, and after a disconnect nothing clears that state. When the server's first answer is bad or unreadable, the connection is not dropped consistently. The logged-in state should follow the real login and disconnect, and a failed session start should always drop the connection.

The login path runs result.processCommand(cmd4Lgn, cmd4Log, true, null) and then returns without ever setting sessionIsLoggedIn. The disconnect path closes and nulls connection and logs DISCONNECT, but leaves sessionIsLoggedIn alone, so the flag can stay true after disconnecting. I set it true right after processCommand succeeds, so any exception skips it. I clear it inside the connection != null block of disconnect, because that is where the session really goes away.

In the session-start routine, getLine failures (IOException, ConnectionLostException) throw CantBeginSessionException and leave the connection open. A first line that is not an S command calls the full disconnect(). That would null the field and log a DISCONNECT for a session that never began. I think calling connection.disconnect() directly in all three places is the more consistent choice. It closes the socket without the session-level bookkeeping, and whether the field should also be nulled there still needs a look. Tests should check that the flag is true after login, false after disconnect, and that each failed start drops the connection without logging a DISCONNECT.